The tool module's layouts are probably moving to prefixed view IDs, so that screens which share fields such as start date, end date and attendance location use one consistent naming scheme and stop colliding with like-named views elsewhere. The temporary attendance-location apply screen still refers to the old IDs for those three fields, so it falls out of step with its layout. The screen must keep working as before: date pickers, the end-after-start check, resetting the end date when the start changes, and showing the location picked on the map.

The activity wires three views through its generated binding: `startTimeTxt` opens the time picker for the start date, `endTimeTxt` opens it for the end date, and `locationTxt` launches the map POI picker with request code 1666. The end-date handler reads the text of the start view and shows the toast "请先选择开始日期" if it is empty. `applyStartDate` writes the formatted date into the start view, parses that same text back into `applyRequest.startDate`, and clears both `applyRequest.endDate` and the end view's text. `applyEndDate` writes the end view. The 1666 branch of the result handler puts `detailAddress` into the location view.

The binding property names come straight from the layout's view IDs. Once the start, end and location views in this screen's layout carry the new prefixed IDs, the old properties no longer exist. Every reference here then has to follow. The sibling screens are being aligned at the same time: the normal and personal apply activities move their location field to `toolFlowLocationTxt`, and the leave-detail activity already uses `tvFlowStartTimeTxt` and is moving to `tvFlowEndTimeTxt`. So I'm renaming the references here to `tvFlowStartTimeTxt`, `tvFlowEndTimeTxt` and `toolFlowLocationTxt` rather than keeping the old IDs in this one layout. Falling back to `findViewById` would only hide the mismatch until runtime, so I'm not doing that either.

This is purely a rename, and the behaviour has to stay identical. The subtle spots are the cross-references. The end-date guard deliberately reads the displayed start text instead of `applyRequest.startDate`. It must point at the renamed start view; otherwise the check and the stored value could drift apart. `applyStartDate` must clear the renamed end view, or a stale end date would stay on screen while `applyRequest.endDate` is null. The request code 1666 and the date format "yyyy年MM月dd日" stay as they are.

Beyond this file, the layout for this activity still needs a look, to confirm it really declares those three IDs. I also need to search the project for any leftover use of the old names for this screen, for example in styles, tests or other code, because view binding only catches references in Kotlin that uses the binding.

A test should first make sure the screen builds. Then it should check a few things: tapping the start field opens the picker; tapping the end field with no start date shows the toast; choosing a new start date empties the end field; and a map result for request 1666 fills the location field with the chosen address.